The catering checkout test only proves that picking "takeaway" changes the label on the cash screen. It never checks that the choice, or the number plate the merchant's settings ask for, reaches the paid order. A regression could drop either one and go unnoticed. What is wanted is a test that goes further. It should enable the number-plate setting for the merchant, choose takeaway, ring up a dish and pay. It should type a plate number when asked, then confirm that the stored order carries the takeaway dine way, the plate and the right amount.

Today `takeawayIsChosen` opens the catering cash screen and checks that the mode text reads "堂食". It taps it, ticks the pack box in the dialog, confirms, and checks that the text reads "外带". Nothing after that is covered. The dine way and any number plate are only useful if they are saved with the order, and no test follows the sale through payment to storage.

The number-plate prompt depends on a merchant setting. In this test the merchant record is touched by hand, as its back office would do it, after `UserFlow.start()` and before `buySmartStore`. That is how `cashType` is already set to 0 inside `open()`. I don't want every catering test to get the number-plate flag. So I give `open` an optional `settings` lambda, defaulting to nothing, and run it right after `UserFlow.start()`. This test passes one that sets `numberFunc` to 1 on M10002. The other tests keep calling `open()` unchanged. I prefer this to a boolean parameter because the next setting won't need another signature change.

After that the test goes through the pay flow. It taps "麻婆豆腐" and waits for one cart line, then taps `getOrderPayOrder` and waits for `AccountsActivity` to be on top. It waits until `linerNumberPlate` is visible, because the plate row probably appears only after the merchant settings load, so checking it at once could be flaky. Then it taps `tvPay`, types "1" and "2" on the plate dialog's keyboard, confirms, and waits to be back on `CashActivity`. That needs the `AccountsActivity` import.

The test should assert against the stored order, not the UI. There should be a single order for store S20001, with `dineWay` "1", `numberPlate` "12" and `actualAmount` 1800. The amount check also pins the price of the single dish. I rename the test to `takeawayWithANumberPlate` and add a short doc comment saying it covers the paid order.